The navigation activity view calls the image view's methods under names that no longer say what they do. "resetImage" really clears the current drawable, and "loadDefaultImage" really sets the placeholder source. Call sites should use names that state the actual behaviour, so readers of the activity-bar code are not misled and the base image view's API reads clearly.

In injectBean, a null bean or a bean whose type is -1 leads to view.resetImage(false), and the click listener is cleared. The night and day branches call resetImage(true) when the matching image URL is empty. The image branch calls loadDefaultImage(2130840111, true) before it sets the night type and a transparent placeholder background. None of these calls loads anything or restores a default. One empties the drawable, and the other registers a placeholder resource, so the names point a reader toward the wrong behaviour. I am renaming them on the base image view to clearImageDrawable and setPlaceholderSrc. The new names sit next to setPlaceholderBgColor and match it.

The arguments and the control flow stay exactly as they are, so this is a pure rename at the call sites. The method definitions in NTESImageView2, and any other callers elsewhere in the project, probably need the same update, and I still need to look through the project for them. A test should confirm that a null or type -1 bean still leaves the view without a drawable and without a click listener. It should also confirm that an empty night or day URL clears the image.